The form-flow test does not open each next screen the way Android would. The last step, into Start_6, opens the screen from its class alone and drops the intent that started it, so any extras are lost. Every screen in the flow, and the launcher screen in the main activity test, should be opened with the intent that names it, in one consistent way.

Right now FormFlowTest has an open helper that takes only a class and builds the activity with setup() and no intent. In the loop through the form screens, I resolve the class from the started intent's component and call Robolectric.buildActivity with both the class and the intent, written out inline. The last hop into Start_6 instead passes the resolved class to the class-only open, so Start_6 starts without the intent Start_5 fired, and anything it reads from that intent is missing. MainActivityTest repeats the same resolve-and-build code for the launch intent.

I'll add an open overload that takes an Intent, gets the class from its component, and builds the activity with that intent. Both the loop and the final step will use it, so the two paths can't drift apart again. I'm keeping it static and package-visible so MainActivityTest can call it too; that test then no longer needs its Intent and Robolectric imports. An implicit intent with no component would throw there, and a missing class throws ClassNotFoundException. In a test, either failure is loud enough. The existing checks should hold: the Start_5 summary text, that the last screen is Start_6, and that its action bar is showing, now with the real intent behind it.